Several coroutine task classes in the weather package, ClearLocationTask among them, pull in the helper class H_2 through a short single-name import. On its own, the bare name H_2 does not say where it lives, and similarly short names from other packages sit in the same files. Each call site should name the helper's package directly, so a reader can tell which class is meant without checking the imports.

Right now ClearLocationTask imports R1.H_2 and its invokeSuspend calls H_2.H(object) as its second statement. It then casts this$0.cache.value to WeatherDatabase_Impl. Short names such as H_2 also appear in sibling classes, for example l_2 and a_2, and they come from different packages. That leaves the bare name at the call site ambiguous. I plan to drop the single-name import and write R1.H_2.H(object) in full. I would rather do that than keep the import and add a comment, because the call then explains itself and cannot clash with any other H_2 that some file imports later. Nothing else about the call or the cast changes, so behaviour is the same.

The same edit is needed in StoreWeatherTask, StoreLocationTask, StoreAirQualityTask, StoreLocationOrderTask, ClearWidgetTask and WeatherDatabaseOpenCallback. Where they import other ambiguous names, such as t3.l_2 and kotlinx.serialization.json.internal.a_2, I qualify those too. Any test only needs to confirm that these classes still compile and that invokeSuspend behaves as before.